The address input screen no longer builds. Its observers for `uiState` and `ppkResult` still use a `lifeCycleOwner` property, but the base fragment now provides the owner through `getLifeCycleOwner()`. It should compile again and keep observing both streams with the same lifecycle owner as before.

Right now `setupViewObserver` subscribes to `viewModel.uiState` and `viewModel.ppkResult` through `lifeCycleOwner`, read as a property. Other fragments, such as HistoryChatFragment, override `getLifeCycleOwner()` as a function returning `viewLifecycleOwner`. So the owner is probably an overridable function on `BaseFragment` now, and the property access here no longer resolves. The fix is to call `getLifeCycleOwner()` at both observe sites. Putting a property alias back on the base class would leave two ways to get the same owner, and MapViewFragment, VerificationReportFragment and the others are moving to the function anyway.

Behaviour should not change. The error branch still skips errors that have no message. A `ppkResult` emission still makes `llResultSearch` visible and hides `llPpkName` when the name is null or empty. I still need to check what this fragment's own override returns: if it is the view lifecycle owner, observers are still removed when the view is destroyed. A test should confirm that a `ppkResult` emission shows the result card and applies the empty-name rule.